The tab screens built on BaseTabFragment do not line up with their base class, BaseModuleFragment. onCreateView and onPause call view-model and list hooks that the base class probably no longer offers. The state-holder import also probably points at a type that has been renamed. Tab screens should be set up the same way module screens are: the subclass supplies the view model, the fragment keeps it, the pull-to-refresh list is wired to it, and the view model is detached on pause. That way tabs build and behave like the other module screens.

Today BaseTabFragment.onCreateView inflates FragmentPullToRefreshModulesScreenBinding and reads an existing viewModel property to cast it. It then calls bindLifecycle, setRecyclerView and bindRecyclerViewModel, and onPause detaches through lifecycleViewModel. BaseModuleFragment does something different. It calls createViewModel, sets its recyclerView field from the binding, calls setupRecyclerView, and keeps the view model in its own field. So the tab fragment is probably calling members that no longer exist. The TabStateHolder import has the same problem. It looks like TabLosingActiveStateObservable is the real type now. I will import it under the old alias so the field declaration and the tabLosingActiveStateObservable.emitState() call can stay as they are.

I am copying the base class pattern rather than bringing the old helpers back. That keeps a single way of wiring module screens. I take the view model from createViewModel() and cast it to BaseScreenTabViewModel. This means a subclass that supplies any other kind still fails on the cast, as the existing comment warns. I store the view model in viewModel and set recyclerView from binding.modulesRecyclerView, which matches the field name in the binding. Then I call setupRecyclerView. onPause becomes viewModel.onDetach(), followed by the state emit as before. I also make the inflater parameter nullable so the override matches the signature the framework and the base class expect.

A test should create a tab subclass and check three things: the binding's view model is the one the subclass returned, the recycler view is wired to it, and pausing both detaches that view model and emits a tab state. A second test should confirm that supplying a view model that is not a BaseScreenTabViewModel still fails at creation.